The Dagger factory that supplies the OpenVPNBackend implements, and takes all its dependencies as, an unclear single-letter interface named a_2 from package u9. Other generated factories and members injectors use differently named versions of the same idea, for example ab.a_2 in the test module. That makes the DI layer hard to read and hard to wire together. The interfaces may also not be interchangeable with what callers and other factories pass in. This factory, and the others like it, should be expressed against the standard javax.inject Provider contract, so that every provider in the graph shares one type.

Right now BaseApplicationModule_ProvideOpenVPNBackendFactory implements a_2<OpenVPNBackend>, imported from u9. It holds six dependency references, all typed a_2<…>, plus the module: GoBackend, the coroutine scope b0_2, NetworkInfoManager, VPNConnectionStateManager, ServiceInteractor and AdvanceParameterRepository. The constructor and the static create() take the same a_2-typed parameters and only store them. The constructor comment says nothing is queried until get(), and the class comment says that each get() calls the module method again.

The problem is that a_2 is an opaque name, and it is not even the same type across the project. The test module's factory imports ab.a_2, while this one uses u9.a_2. The factory is really a provider of a value, and the shared contract for that is javax.inject.Provider. Anything that builds these factories should probably be able to pass plain Provider instances, so the factory should speak that type both in what it implements and in what it accepts. I'm moving the whole family at once. The Wireguard factory, the test module's OpenVPN factory and NetworkWhiteListService_MembersInjector all get the same import swap, so the graph lines up on one interface.

I could keep a_2 and add an adapter, or make a_2 extend Provider. But that keeps two names for one concept and leaves the mismatch between u9 and ab in place. A straight type replacement is simpler and keeps the generated shape unchanged. Fields, constructor and create() keep the same names and order. Only the declared types change, so every call site that passes arguments positionally keeps working, as long as the values it passes are Provider instances. The get() body, which is outside the lines I'm touching, should still only call get() on each provider and hand the results to the module. Provider has that same single method, but I still need to look at the body to confirm that no a_2-specific method is used there.

There are edge cases. This factory keeps its generic parameter, Provider<OpenVPNBackend>. Some sibling factories, such as the Wireguard one and the test OpenVPN one, implement a raw Provider, and I'll leave that as it is rather than widen the scope. The coroutine scope type b0_2 and the other imports don't change. The component that creates these factories still needs checking. If it holds its dependencies as a_2 fields, those have to become Provider too, or compilation breaks. Other members injectors, such as the one still implementing b_2, keep their own interface for now. Only their provider-typed fields move.

For tests, it's enough to construct the factory through create() with simple Provider lambdas returning stubs. Then check that get() calls the module with exactly those provided values, in the expected parameter positions. Also check that nothing is cached: two get() calls should hit each provider twice and call the module method twice. Compiling the DI component is itself the main check that every caller now passes Provider.